The test for a loader that finishes before the splash thread waits, with a non-numeric Language setting, runs the whole loader while holding the GUI's monitor. That tangles two checks together. I want the early-end ordering and the fallback of Language to "0" each checked clearly, with no loader work done under the lock.

Today startEndsWhenTheLoaderIsFirstAndLanguageIsNoNumber sets Language to "x" and starts the MainEasy splash thread. While holding the gui's lock it waits until that thread is BLOCKED, then calls new ProgramLoaderEasy(gui).run(). Only after GuiLCD appears does it assert that Language became "0". So the full loader runs inside the synchronized block. That is probably heavier than the case needs and risks lock or ordering trouble. It also blurs what the test proves: the point is that the end signal arrives before the splash thread waits.

I will split the two concerns. First I run the loader on a separate MainEasy, dispose it, and assert at once that Language fell back to "0". Then, under the gui's lock, I only call gui.endofThread(), which is the end signal itself, and check that GuiLCD still opens. One point needs a look: whether the first loader leaves a window behind that window(GuiLCD.class) could pick up instead of the one from gui. Disposing first should cover its own frame, but I should confirm that.